In ChannelSelect, both places that save a gateway and its attached device pass a value of 0 through a local named localPortNumber. That argument of assignDevicetoGateway is a connection delay, not a local port, so the name misleads anyone reading or changing how discovered or manually configured gateways are stored. The local should be named for what it is, in both the discovered-device path and the new-gateway path, with no change in behaviour. The saved gateway and device records, including the zero delay, should stay exactly as they are now.

In ChannelSelect, each of the two save paths declares a local int localPortNumber set to 0. The first is the path that saves a discovered device's gateway "if it doesn't already exist", which uses portNumber and the uuid. The second saves a new gateway using the normalized port and passes null for the uuid. Each path calls gwUIDataManager.assignDevicetoGateway twice. The first call uses device id 0 and protocolName to record the gateway itself. The second uses deviceId and deviceProtocolName to attach the device. In all four calls the local goes in the slot right after enableWOL. I take that parameter to be a connection delay. The name localPortNumber suggests a port, which invites confusion with portNumber and port sitting a few arguments earlier.

The fix is a pure rename to connectionDelay in both blocks, keeping the value 0 everywhere. I could instead pass a literal 0 or add a shared constant. But a named local keeps the meaning obvious at each call site without adding anything new to the class, and the two blocks already follow the same local-variable pattern. The declarations are scoped to their own blocks, so the same name in both does not clash. In the second block the Nest branch only rewrites ipAddress and does not touch the delay. Nothing outside these locals depends on the name, because the value is passed by position. No other file needs changing, though the parameter name in assignDevicetoGateway's signature probably deserves a look so it matches.

Behaviour must not change. A test, if one is added, should check that saving a discovered device and saving a new gateway each still produce two records, one for the gateway and one for the device, both with a connection delay of 0. It should also check that the port values stay as before: portNumber in the first path and the normalized non-negative port in the second.